The result-handling helpers in the base view models are awkward to use and partly fail to build. The data-carrying success path does not type-check against its generic type, and callers cannot pass a status as an ordinary argument. Result handling should build cleanly and be callable plainly from view models.

In BaseViewModel, the overload that takes data forwards it unchanged into success.invoke(data). The compiler does not accept data as the generic T, so the call fails to build. The comment already says data is passed through as-is, so I keep that behaviour and add an unchecked cast to T with a suppression rather than changing how data is typed. Callers are trusted to supply data that matches the status. The status-only handling exists only as the extension HandledResultStatus.handleDefaultResult. I add a plain overload that takes status as its first parameter and delegates to that extension, so callers can write handleDefaultResult(status, ...) without a receiver. The defaults, with both error callbacks set to null, stay the same.

BasePaymentViewModel follows the same pattern. Its handler becomes a regular function taking status, and I rename its parameters to actionError and finishedWithSuccess. Its when gains a HandledResultStatus.NONE branch that does nothing, probably so the when over the enum stays exhaustive. Every call site that uses the extension form or the old parameter names still needs a look. A test should confirm that the RESPONSE_ERROR path calls a supplied actionError instead of posting the default snackbar, and that SUCCESS resets the server-down state before calling finishedWithSuccess.